In CreateAccountFragment, the injected boolean preference and scheduler fields have vague names, `booleanPreference` and `commonSchedulers`, that do not say what they hold. Give them clearer names so the fragment reads well, and keep the generated members injector in step so the project still compiles.

The members injector assigns each provider's value straight onto a fragment field. Today it writes `instance.booleanPreference` and `instance.commonSchedulers`. The fragment's fields are being renamed to `hasAccountPreference` and `schedulers`, so those two assignments have to target the new field names or the injector won't compile. I'm keeping the provider names (`booleanPreference`, `commonSchedulers`) unchanged. Renaming them would spread into the constructor, the `create` factory and probably the component wiring, which is more churn than the goal needs. This follows the pattern the comment already describes for `pushManager` being fed by `brateLorPushManager`.

Besides the fragment fields, any per-field static inject methods in this injector that still reference the old names need a look, as do other readers of these fields inside the fragment. A test, or simply a build followed by creating the fragment, should show both fields are non-null after injection.